The shape classes, starting with BoxShape, refer to physics and vector types through unclear names such as com.a.d.l, javax.a.g and com.a.a.d.b. This makes the code hard to read and ties it to opaque packages. They should use the Bullet physics transform and box-shape types and the vecmath vector type directly. Shape behaviour must stay exactly the same.

BoxShape's constructor takes a parent of type l. It builds a com.a.a.d.b collision box from a g vector holding the full width, height and depth. It then passes that box, the mass, a radius of the largest side times sqrt(3), and isAdded into a DynamicBody. Those short names say nothing about what the types are. The parent is really a physics Transform, the vector is a Vector3f, and the collision box is a Bullet box shape. I want those names in the code so readers and tools understand it. I leave every argument and value as it is, because this is only a change of types.

One catch is that this class is itself called BoxShape. Importing the physics BoxShape would clash with it, so I write com.bulletphysics.collision.shapes.BoxShape fully qualified and import only Transform and Vector3f. The same type swap has to happen everywhere these names appear: XyImposterShape, SkyboxShape, ShapeFactory and ArcadeGame. There, calls like pos.a(...) become set(...). Whatever else still uses the old names needs a look as well. A test should build a BoxShape and check that the body gets the given mass, the sqrt(3) radius and the isAdded flag unchanged, and that everything compiles against the real libraries.